In NodeUtil, getBaseUrl is hard to read. It keeps every lookup result in one loosely typed variable, reuses it for the HEAD and BASE steps, and casts it back each time. I want this method in plain typed form, with exactly the same results for callers.

Right now getBaseUrl stores the result of getFirstNodeByTag(root, "HEAD") in an Object named ret. It casts that to Node, then overwrites ret with the BASE lookup and casts it again to Element. One variable ends up meaning two different things, and the Node cast adds nothing. I plan to give each lookup its own Node-typed local, which should compile if getFirstNodeByTag returns a Node. Keeping one variable and only changing its type to Node would still leave the reuse that makes the code confusing. The cast to Element stays, because getAttribute needs it, and it behaves as before if a non-Element were ever returned.

Behaviour must not move. Per the comment and the surrounding checks, no HEAD gives null, no BASE inside the first HEAD gives null, and an empty href gives null. A test should pin those three cases down and check that a valid href inside HEAD still produces the expected URL. The same pass probably includes similar small cleanups in other utility classes.